To get the SDK handles today, callers have to go through odd companion classes, AppLovinCandlestickSdk$_CC.getInstance and CandlestickSdk$_CC.getInstance, instead of the interfaces they actually use. That is awkward to discover and to read, and the class doc of CandlestickSdk even tells users to use the $_CC name. Callers should be able to write AppLovinCandlestickSdk.getInstance(context) and CandlestickSdk.getInstance(context) directly. They should get back the same shared instance as before, with identical behaviour. Tests and the sample game start-up code should use these calls.

Right now the callers shown obtain an AppLovinCandlestickSdk or a CandlestickSdk through the separate $_CC classes. I'm not sure why they are shaped that way. In this test class, initialize flows, log level checks and message bus checks all start from AppLovinCandlestickSdk$_CC.getInstance(...). The result is cast to AppLovinCandlestickSdkImpl or has getMessageBus() called on it. The interface itself only declares getMessageBus(), so nothing on it points users to how to get an instance.

Java 8 lets an interface carry a static method, so I'll put getInstance(Context) on each interface. I'm not adding a new factory class, and I'm not keeping the $_CC indirection. AppLovinCandlestickSdk.getInstance forwards to AppLovinCandlestickSdkImpl.getInstance, so the impl keeps ownership of its singleton. As the doc note says, the context matters only on the first call. CandlestickSdk.getInstance returns SdkComponent.getInstance(context), which keeps instance lookup inside SdkComponent. Both forward to existing code, so the instance identity callers rely on stays the same. CandlestickSdkTest's assertSame on getConsentFlowManager across two getInstance calls should still hold.

The call sites need updating. In this test, the import switches to com.applovin.sdk.AppLovinCandlestickSdk and the three getInstance calls change: the cast-and-initialize in the settings test, the GameActivity-based initialize, and the message bus lookup. MessageBusTest, CandlestickSdkTest, GameStart and AppLovinCandlestickSdkImpl's constructor need the same switch to CandlestickSdk.getInstance. I'll correct the CandlestickSdk javadoc. I still need to check whether the $_CC classes should be deleted or left for other callers, and to search the rest of the project for remaining uses.

The tests should pin down a few things. The value from AppLovinCandlestickSdk.getInstance still casts to AppLovinCandlestickSdkImpl. Initializing it through that handle still yields DISCONNECTED app-connect state and INFO log level when reached through a GameActivity. The message bus from that handle still reaches handlers registered on SdkComponent's DefaultMessageBus, for example the "profile" handler returning level 7. That confirms both accessors resolve to the same underlying SdkComponent.